The sample programs fail when run against a real account. In monkeyExecutionTest the auth token is a hard-coded placeholder instead of the result of logging in. Result files are downloaded for device 279 right after scheduling, whether or not that device was chosen or the run has finished. The instant-access demo never releases its booking. The swipe command in the interactive loop opens a second Scanner on System.in, which garbles later input. All of these should behave as a user would expect.

Today monkeyExecutionTest uses "YOUR_AUTH_TOKEN" as the token even though it is given userName and password, so every call made with that token is made with an invalid one. After scheduling, it sets did to 279 and goes straight to downloading the result file. That device id has nothing to do with selectedDevices, and the run is very likely still going. I authenticate through con.authenticateUser. Then I call waitForAutomationCompleted(con, authToken, selectedDevices, tid) before reading the first chosen device's id. I still need to check that this helper exists with that signature in this file, because one sibling sample passes a device id instead. I block until the run finishes rather than catching download failures, because the output should only be fetched once the run reports Completed. A test can pin this down by checking that the completion status is printed before "File to be downloaded..." and that the downloaded file's name and status are printed after it.

In the instant-access method, the device stays booked after the user presses enter, so I add a call to releaseInstantAccessBooking. In the swipe case, a fresh Scanner on System.in may buffer input that the outer Scanner sc should read, so I reuse sc. Because nextFloat leaves the rest of the line unread, I consume it with nextLine so the next command read starts clean. The same changes go into the sibling samples, and the CodeHelper HTML escaping is updated so that the generic List<MobileDevice> displays correctly.